In the SRM node BOTP event plugin, two local variable names make the code harder to follow. The loop over queried bills calls each bill `node`, which suggests a process node. The single-item list passed to the node service is called `aptitudes1`, which says nothing about its purpose. Both should be renamed to say what they hold, with no change in behaviour.

Today the loop over `curBills`, the rows returned by `QueryServiceHelper.query` with "id,aptitudeno", names each element `node`. That reads as a workflow node, while the element is actually a current bill row whose `aptitudeno` gets collected into the reused `pkIds` list. Further down, inside the `serviceclass` branch, a one-element `ArrayList` is built around `aptitude` and handed to `nodeService.pushBill(objectnumber, ...)`. It is named `aptitudes1`, a numeric-suffix name that hides the fact that it exists only to carry that one aptitude to the push call.

I'll rename the loop variable to `curBill`, to match `curBills`. I'll rename the list to `pushAptitudes`, since it is the list of aptitudes being pushed. Both are purely local, so nothing else in the file or project should be affected. Logic, the initial capacity of 1, and the call arguments all stay the same, and the existing comments still apply. No new test is needed. Existing behaviour, meaning the `pkIds` contents and the single-aptitude push, should simply compile and run unchanged.